The homework date list screen builds its Firebase path twice: once when it attaches the child listener in onCreate, and again in onDestroy to remove that listener. The removal then depends on className, semester, subject and chapterName still holding the values they had when the listener was attached. The listener should always be detached from exactly the location it was registered on, with the path defined in one place.

Today onCreate builds the path Homework/className/semester/subject/chapterName on database.getReference() and keeps only the ChildEventListener returned by addChildEventListener. onDestroy rebuilds the same chain and calls removeEventListener on it. That works only while both chains agree and those fields are unchanged. If anyone edits one chain, or reassigns one of the fields before destroy, the removal targets a different location. It would then probably do nothing, and the listener would keep updating a list that belongs to a dead activity.

I'll add a DatabaseReference field, assign the built reference to it in onCreate, attach the listener through that field, and call removeEventListener on the same field in onDestroy. That keeps the path in one place. Caching the path pieces as strings would still mean rebuilding the chain. onDestroy assumes onCreate reached the assignment. Since the listener was attached from the same reference, that holds as long as onCreate gets that far. I'm applying the same fix to Feedback_Box, Chat_Activity and StudentTab's onDestroyView. A test should check that, after the screen is destroyed, a new child written under that homework path no longer reaches viewHomeworkDateTimeList.